The result flow has two paths with no tests. The first is the interstitial "process ad" screen that sits between a clean and its result animation. The second is the clean guide, in which the result animation hands over to a screen offering the next function instead of the plain result page.

I want tests that pin both paths down:
- The ad screen must show its ad before anything else and open the next page only when the ad closes.
- In the guide, a finished trash clean must lead on to cooling, and closing the notification offer must return the user to home.

Ad state must not leak between tests.

The result page tests currently cover the done animation and the result page itself. Their only teardown is `clearConfig`, which nulls `RemoteConfigHolder.config`. Two things are untested: `CleanProcessAdActivity`, which shows an ad before moving on, and the new guide branch in `CommonResultAnimActivity.openResultPage`. That branch now sends the user to `FunctionGuideActivity` when `extra_clean_guide` is set and `FunctionGuideActivity.guideAfter(extra_page_type)` is non-zero. Both are navigation decisions that break quietly, so I want them under test next to the existing result tests.

For the ad test I need a real ad configuration. I initialise it through `AdSdkInitializer.init(AppContextHolder.application, true)` followed by `initDeferred()`. This probably populates `AdManager.Holder.INSTANCE.config`, so the teardown must also null that. Otherwise later tests would inherit live ads. `TrashCleanActivityTest` already nulls it in its `@Before`, but other classes might not.

I build the ad activity from `CleanProcessAdActivity.createIntent` with two extras: `extra_next_page_name` pointing at `CommonResultAnimActivity`, and `extra_process_ad_pos` set to `trash_clean_complete_front_ad`. The first assertion is that nothing has been started right after setup, which is what "ad first" means. I then idle the main looper for 30 seconds. After that, an event mentioning the position and `_show` must have been recorded. The next started activity must be `CommonResultAnimActivity`, and the ad page must be finishing. I am assuming the test ad closes itself, or times out, within that window. That still needs a look in the ad code, and I would rather widen the idle than rely on an exact timing.

For the guide I drive the real chain instead of calling `guideAfter` directly, because the routing in `openResultPage` is the part most likely to regress. I start `CommonResultAnimActivity` with `extras(1)` plus `extra_clean_guide`. I idle for one second, which presumably covers the animation. I then feed its next started intent into a `FunctionGuideActivity`. I assert the following:
- `guideType` is 10002, the cooling offer.
- Clicking `btn_guide_go` starts `CoolingDownActivity` with `extra_clean_guide` still true, so the guide continues.
- The guide page finishes.

This depends on the `extras` helper putting its argument into `extra_page_type`, which I should confirm.

The close path I test on a separate instance built straight from `extras(5)`, since `guideAfter(5)` is 10004, the notification offer. Clicking `tv_guide_close` must start `MainActivity` and finish the page. The click behaviour lives in `FunctionGuideClickListener` and `FunctionGuideCloseListener`. I have not traced them here, so the assertions describe the intended outcome, and if they fail the listeners are where to look. One check the guide test does not cover is the non-guide path: without `extra_clean_guide` the animation must still open `CleanResultActivity`. The existing animation test should keep covering that.

New imports follow from this: `CleanProcessAdActivity`, `CoolingDownActivity`, `MainActivity`, `AdManager`, `AppContextHolder` and `AdSdkInitializer`. `FunctionGuideActivity` shares the test's package, so it needs no import.